The AppExpandableListTest class repeats the same long expression in several places to get Robolectric's shadow connectivity manager from a context: it fetches the connectivity system service, casts it to ConnectivityManager and wraps it with shadowOf. This appears in the menu test, in the semRede helper, and in the Avaliar/connectivity test. The repetition makes the tests noisy and harder to read. I want each test to simulate a network state in one short, readable line. Test behaviour and assertions must stay exactly the same.

Today the tests build a ShadowConnectivityManager inline wherever they need to fake network state. The menu test stores it in a local `cm`, nulls out TYPE_MOBILE and sets a connected TYPE_WIFI NetworkInfo. `semRede` builds its own `cm` and marks both mobile and wifi DISCONNECTED. The later test chains shadowOf on the cast system service over two lines just to null TYPE_MOBILE. The three copies do the same thing, and the cast-then-shadow chain hides what each line is for.

I'll add a small private static helper, `rede(Context)`, that returns the shadow connectivity manager for a context, and call it at every site. I could keep a local variable in each method, but that still repeats the lookup and leaves the two-line chain in the later test. A class field set in setup would not fit either, because each test works on its own activity and `semRede` takes an arbitrary Context. Inside the `semRede` loop, `rede(context)` is now called once per type, where before there was one local. I'm assuming the system service and its shadow stay the same object for the context during a test, so the calls should hit the same shadow. That assumption is why the repeated call is fine and keeps the loop body a single statement.

`semRede` is package-private and static, and I'm not changing its signature, in case other test classes in the package use it. I haven't checked whether they do. The new helper can stay private. There are no production changes. The existing assertions already pin the behaviour: the toast text "Não há conexão de Internet disponível no momento.", a null menu result with no network, Helpers.Avaliar data once wifi is connected, and `hasConectivity` returning false after mobile is cleared. They should pass unchanged.